The UI code still reaches the composer through separate entry points: one accessor for the current composition-local map, one call to close a node, and another to close a replace group. The composer is being narrowed to a single closing call that says whether it closes a node or a group, plus one accessor for the locals map. Until every screen follows, the project won't build. The dialog rendering, cache screens and lyric settings all need updating. Each node and group must still close exactly where it does today, so composition stays balanced and the screens render as they do now.

In the dialog renderer, every place that emits a layout node follows the same order. It folds `compoundKeyHash` into an int, fetches the locals through `getCurrentCompositionLocalMap()`, materializes the modifier, calls `startNode`, sets up the node and its content, and finally calls `endNode()`. In the first case this happens unconditionally. In the two spinner cases it happens only inside the emitting branch, and the other branch calls `skipToGroupEnd()`. The rest of the code that builds these nodes is fine. The problem is only the composer calls it uses.

The composer now folds node and group closing into one `end(boolean)`, and the locals lookup becomes `currentCompositionLocalMap()`. So at each call site I replace `endNode()` with `end(true)` and `getCurrentCompositionLocalMap()` with `currentCompositionLocalMap()`. In the other screens, `endReplaceGroup()` becomes `end(false)`. I could keep thin wrapper methods with the old names so call sites don't change. But that keeps two ways of saying the same thing, and the flag makes clear at each site whether a node or a group is being closed. That matters for keeping start and end calls paired.

Balance is the main edge case. Each `end(true)` has to stay exactly where its `endNode()` was. In the spinner cases it stays inside the emitting branch, so the skip path still opens no node and closes none. In the thumbnail placeholder of the cache video item, the two closes stay in order: `end(true)` for the node, then `end(false)` for the replace group. Swapping them, or mixing up the flag, would leave the group structure broken. I also need to check that nodes opened with `startReusableNode`, as in the cache clear section and the lyric translation row, close with `end(true)` like plain nodes. One comment in the renderer says each `startNode` needs a matching `endGroup(true)`, which doesn't quite match the new call's name. It is probably worth correcting so it doesn't mislead.

Other files need the same treatment: the cache video item content, the cache clear section, the lyric translation content, and probably more call sites elsewhere in the project. A project-wide search for the old method names is the surest way to catch them all. Any site I miss simply won't compile, which makes gaps easy to find. What compiling won't catch is a wrong flag, so I need to check each replacement against the start call it closes.

For tests, I want to compose the dialog in each of its states: the clearing message with its button, and both spinner variants. Each should compose without a group or node imbalance error. They should also survive a recomposition where the lambda takes the `skipToGroupEnd()` path. For the cache video item, I want one case with a non-blank cover URL and one without, so both the plain replace group and the nested node-inside-group path are exercised.